The login screen no longer fits the API callback interfaces it implements. Those callbacks now share a common base contract: a failure message, plus an unauthorized signal for an HTTP 401 that should log the user out. The tenant-list and OTP callbacks also have new type names, and several result methods are renamed. On top of that, the activity's fragment and toolbar setup goes through short, unclear method names that are hard to follow. The activity should build against the new callback contracts and read in plain FragmentManager and action-bar terms. The login flow should behave exactly as before.

Today LoginActivity creates an anonymous callback for every API call: validateEmail, loginWithCustomAuth, requestPasswordReset, login, validateOtp2, registerUser, fetchUserProfile and fetchAppSettings. Each one overrides onLogoutRequired, which calls Utilities.doLogout, next to a result method such as onLoginResponse, onMessageReceived or onRegisterResponse. The tenant lookups use TenantListCallback, and the OTP check uses OtpValidateCallback. The callback interfaces have been reworked around a shared ApiListener that declares onFailure and onUnauthorized. LoginCallback and CustomAuthLoginCallback now declare onLoginSuccess, EmailChangeCallback declares onSuccess, RegisterCallback declares onRegistered, and the OTP check lives in OtpValidationCallback. As a result, the activity's overrides no longer match anything and it will not compile.

The fix is mechanical. Every onLogoutRequired becomes onUnauthorized, and the body stays the same, a call to Utilities.doLogout(LoginActivity.this). The result methods take their new names while their bodies stay as they are: handleLoginSuccess, handleCustomLogin, handleRegisteredUser, and dismissing the loader before showMessage. The two validateEmail calls switch to the email-validation callback type and keep onTenantsReceived. The stale import of TenantListCallback goes away. The reCAPTCHA callback's methods become onRecaptchaVerified and onRecaptchaError. I still need to confirm that RecaptchaCallback, AppSettingsCallback, UserProfileCallback and the email-validation callback declare exactly these names, and that ApiCalls.validateEmail and Utilities.verifyRecaptcha accept the new types. The onFailure overrides probably need no change, since ApiListener keeps that name.

While I'm in this file, I also want the fragment code to read plainly. The fragment and toolbar calls go through x0(), n(), c(), h(), r(), q(), g(), i(), i0(), P0(), G0(), t() and x(). What these are is unclear from their names. From how they are used, they line up with getSupportFragmentManager, beginTransaction, add, commit, setCustomAnimations, replace, addToBackStack, commitAllowingStateLoss, findFragmentByTag, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll write those standard AndroidX names instead of adding wrappers. A helper to collapse the five near-identical show*Fragment methods is tempting, but it would mix a refactor into a rename, so I keep each method's shape.

The edge cases are about keeping behaviour exactly. showCustomAuthFragment and showInitialLoginFragment add their fragment and use a plain commit. The replace-style screens (domain list, login, register, welcome and web login) use commitAllowingStateLoss, and the mapping must preserve this. Those transactions run from network responses that can arrive after state is saved. Switching them to commit could throw where the app currently does not. Tags and back-stack names stay character for character, because resetRegisterFragment looks up "REGISTER_FRAGMENT" by tag and back navigation relies on the back-stack entries. The welcome fragment is added to the back stack under "WEB_LOGIN_FRAGMENT", the same name the web login screen uses. I keep that string as it is so this change stays behaviour-neutral, and leave it for a separate look. Passing findViewById straight into setSupportActionBar relies on the generic return type, and that is unchanged.

Other parts of the project need to line up too. The other screens that implement these callbacks have to be renamed the same way. WebLoginListener still declares onLoginResponse, so the activity's own implementation of that listener keeps its name and must not be swept up in the rename. RegisterFragment provides resetForm, which hides the OTP form and shows the registration form, so resetRegisterFragment still has the right target.

For tests, the main check is that the activity compiles against the new interfaces. Beyond that, a 401 from any of these calls should end in doLogout. A successful registration should reach handleRegisteredUser. The screens should push in order with fade animations and pop back correctly, and findFragmentByTag("REGISTER_FRAGMENT") should return the live fragment so that resetForm switches the visible form.